The charge history list never signals that it has reached the end. When a page comes back with fewer rows than a full page, the footer stays silent and the list can keep asking the server for more. Users should see "没有更多了" once everything is loaded, and a pull-to-refresh on a short result, such as a single search hit, should reload cleanly without treating it as an unfinished list.

Today the fragment adds the returned rows to the adapter, notifies it, and calls refreshComplete on the UpRecyclerView. It never tells the list whether more pages exist, so the footer cannot show an end state. The fix I want is to mark the list as having no more whenever a page brings back fewer than 20 rows. That assumes 20 is the page size the request uses, which I should confirm. I prefer deciding this from the page just received over keeping a separate count, because the response already carries the rows. Since the check runs on every load, a refresh that returns a full page should clear the flag again. The call goes right before refreshComplete so the footer state is already set when the list settles.

The existing paging test loads two pages and ends at 25 rows. The second page is therefore short, so the test should now also find exactly one "没有更多了" view in the list. The search test returns a single row, so it is short too. There I want to pull with the UpRecyclerViewTest helper and wait until the row is back and the RecyclerView has 3 children. That count is probably header, row and footer, though I should confirm. The row's name should still read "王芳" afterwards.